Tapping the floating hover card on the home screen does not reliably open the course it advertises. The card's entry already carries a jump type next to its link, but that value is dropped, so a tap cannot be routed the way the backend intends. Tapping a course card should open that course's page with the right SKU.

Today MainFragment fills the hover card from the type 4 entries of the popup/popupForHover response. It keeps title, link, id and image, but it throws away jumpType. The click handler therefore has only the link to go on, and it probably resolves the target without the jump type. That means an app link such as JswApp://slkb?skuId=k1 with jumpType "1" is not sent to the course screen as intended. My fix is to store item.jumpType in hoverJumpType, defaulting to an empty string when it is null. The click path then reuses that value instead of guessing from the URL alone. I still need to check that the click handler reads hoverJumpType and maps "1" plus the slkb link to SlkbActivity.

In HomeTest I add a test that answers the popup endpoint with one type 4 entry that has an image, link and jumpType "1". It waits for hoverRv to become visible, clicks it, and asserts that SlkbActivity starts with the skuId extra "k1".